Progress dialogs are built through a general `DialogUtils` helper whose `createProgressDialog` name hides what it does and mixes progress-dialog creation into a catch-all utility. We want a dedicated, clearly named entry point for creating progress dialogs used across the app, including in alert update, renew and create flows, with no change to what users see.

Right now `AlertManagerActivity` builds its update and renew progress dialogs through `DialogUtils.createProgressDialog(this, title, message)`, and `OkClickListener` does the same for creating or editing an alert. The arguments are always a context, the "please wait" title and an action message. The trouble is naming and organisation: a vague utility holder owns one narrow job. I am moving that job to `ProgressDialogs.create` with the same argument shape. Then every call site only swaps the receiver and method name, and the dialogs still get shown the same way through `updateDialog?.show()`, `renewDialog?.show()` and `accessAlertDialog(dialog).show()`.

The import in this activity changes from `DialogUtils` to `ProgressDialogs`. I still need to find every other caller of `createProgressDialog` and decide whether `DialogUtils` has other members worth keeping. A test should check that the new factory returns a dialog carrying the given title and message, and that the update, renew and create flows still show it.